In the player menu tests, the first chat line is tapped at a fixed screen point (150, 85). That only works while the line list in the chat window (scene 21) stays where it is today. If the window's layout shifts, the tap misses the line and the sender menu never opens. The tap should follow wherever the line list actually is.

Both PlayerMenuTest's unblock check and its senderMenu helper send "tap 150 85" to reach the first line of the chat window and then wait up to 3000 ms for scene 28. The point is hard-coded, so it depends on entity 21001 being at one fixed position. ChatTest and GameRun's profile helper no longer tap at an x of 150; they tap 60 to the right of the line list's x. If the chat window is laid out differently, for example to fit more channels once the player is in a team and a guild, the tests break for a reason that has nothing to do with the menu.

I'll work out the tap from the line list itself: 60 to the right of scene(21).getEntity(21001).x and 12 below its y. That lands inside the top line. The other tests and helpers use the same x + 60 offset, so they all agree. A named local or a shared helper would read better, but inline expressions keep each call easy to see. The tests should still open scene 28 and read its rawLabels the same way as before.